On the merchant settlement screen, deleting a picked image removes the image file itself from the device. If the user chose an existing photo from the gallery without cropping, tapping delete wipes that photo from their storage. Deleting a slot should only clean up temporary cropped files the app produced. The user's own gallery photos must never be removed, only cleared from the form.

Right now `onDeleteImg` builds a `File` from the slot's stored image path and deletes it whenever it exists, then clears the name and path. In the picker result handling, the slot's path is the crop output when `getCutPath()` is non-empty. Otherwise the else branch probably stores the original media path, so delete ends up removing the user's real photo. The cause is that the delete step cannot tell a file the app generated from one the user owns.

I plan to record every crop path in an activity-level list when the picker result is handled. Delete will then only remove the file if its path is in that list and the file exists. I'm choosing this over comparing the path to some cache directory because it doesn't depend on where the cropping library writes files. Clearing the slot's name, path and URL stays unconditional. One edge case: I'll leave entries in the list after deletion, which is harmless. A test should check that deleting an uncropped gallery image leaves its file intact, while deleting a cropped one removes the crop file.